Undoing a formula deletion in DeleteFormulaCommand does not restore the formula properly. It is rebuilt through the generic formula-field factory with the removed formula's kind, and its null treatment is dropped. Undo should bring back the same report formula: same name, text, syntax and null-handling behaviour.

Right now the undo path calls createFormulaField on the definition model. It passes the saved formula's name, text and syntax, plus getFormulaType() as the last argument. That treats the restore as "make a field of this kind". It never carries over the null treatment, so a formula that used non-default null handling comes back behaving differently. Related code seems to be settling on text, syntax and nullTreatment as the core formula data. TopNGroupInfoDescription now copies getNullTreatment and calls setNullTreatment, and RunningTotalCondition calls setNullTreatment. So the restore here should follow the same pattern.

I'll call addNewFormula with name, text, syntax and getNullTreatment(). A deleted formula in this command is a report formula, so passing a type adds nothing. I still need to check that addNewFormula exists on the definition model with this signature. I should also confirm it registers the formula the way the original create did.

Clearing removedFormula afterwards stays as is, so a second undo still throws. A test should delete a formula with non-default null treatment, undo, and check that name, text, syntax and null treatment all match.